The withdraw-requests form request subclasses an opaquely named base class and overrides an unclear method, m(), to supply its form body. It should read as a standard Volley string request that supplies the session through the usual parameter hook, so the code is understandable and maintainable.

Right now WithdrawRequest extends y3.i_2 and overrides m() to build a map holding only the "session" value from the "appprefs" preferences, which is null when nothing is stored. The names say nothing about intent. The base class is probably Volley's StringRequest, and m() is probably its getParams() hook. I'm making that explicit by extending com.android.volley.toolbox.StringRequest and overriding getParams(). Renaming the method alone wouldn't be enough, because the override has to match the real base-class signature or the form body is never used.

The body stays as it is, and a missing session is still sent as null. The constructor still takes the activity, URL and the two listeners, but I need to check that its super call fits a StringRequest constructor. The sibling requests, such as TransactionsRequest and ProfileRequest, get the same treatment. A test should check that getParams() returns exactly one "session" entry taken from the stored preference.